The public helper method getRequestWithCacheKey in CHOkHttpHelper has a misleading name. Its argument is really an update timestamp, which getRequestWithParam passes in as updateTime. Rename it so callers can see they pass an update time and not a cache key.

Right now getRequestWithCacheKey takes a String called cacheKey and forwards it to getCachedRequest in the same slot that getRequestWithParam fills with its updateTime. The only caller I can see here, getRequestWithParam, passes updateTime straight through. So the "cache key" naming doesn't describe what the value is, and anyone calling the method directly could easily think they are choosing a cache key when they are giving an update time. I'll rename the method to getRequestWithUpdateTime and its parameter to updateTime. I'll keep the argument order and the call into getCachedRequest exactly as they are, so behaviour doesn't change.

The other option is to add the new name and keep getRequestWithCacheKey as a deprecated alias. Since the method is public, I still need to search the project for any external callers of the old name and update them, or the build breaks. getRequestWithParam has to switch to the new name. No behavioural test is needed. Compiling, plus one check that getCachedRequest gets the same arguments as before, is enough.